On the friends-of-friends screen, if I tap "add" on someone, confirm, and press back before the server replies, the reply lands while the previous profile is on screen. The screen I left still tries to react to the reply, showing or hiding its loader and handling the result, even though its view is gone. This can break or corrupt the profile I went back to. The request itself should still go through. Only the screen that is gone should stop reacting, and the same goes for revoking a request and for loading the list.

In the fragment, observeData, the send-request path and the revoke path all subscribe to the view model's LiveData with getActivity() as the lifecycle owner. The observers stay active for as long as the hosting activity lives, not just while this fragment's view exists. Each onChanged callback goes straight to fragmentFriendsOfFriendsBinding, for example to hide progressLoader. When the user presses back after confirming an add, the view model still delivers the FriendRequest reply to the fragment's observer. That observer then works on a binding whose view has been torn down, while another screen is showing.

The fix is to use getViewLifecycleOwner() for all three observe calls. The observers then match the lifetime of the views they touch and are removed when the view is destroyed. Nulling out the binding and guarding each callback would also work, but it spreads checks through every onChanged body. Switching the owner fixes the cause in one place. The fragment calls SendFriendRequest and RevokeFriendRequest before observing, so the network work itself is probably untouched and only the UI reaction is dropped. Registering a fresh observer on every click still stacks them within one view, and that deserves a look separately.

A test should tap a member, confirm with okButton, go back right away, and let the reply arrive. It should then check that the sent-requests endpoint lists Maria Ridge, so the request still went through. It should also check that the profile we went back to still works, meaning that opening a member from the friends-of-friend row still brings up Dana Demo's friends.